Gradient fills read from chart and format records live in a chart-local series class. That class cannot be shared with cell formatting, which also needs to carry a gradient with its stops. The ask is one shared gradient description that both chart reading/writing and cell formats use. Its fields should be named for what they mean, such as the gradient kind and angle, so that fills copy and round-trip the same way everywhere.

Today this loader builds a ChartSeries from the package it sits in. It has two places that decode a gradient: one at a base offset inside a larger record, and one from fixed offsets in recordData. Both store the kind (0 means "linear", 1 means "path") in gradientType. Both store the double at the next offset, truncated to int, in direction, followed by left, top, right and bottom. I'm moving the type to app.biff.util.ChartSeries so CellFormat3 can hold a gradientFill of it too. So this file needs the import, and every write has to use that class's field names: type instead of gradientType and angle instead of direction. The rectangle fields keep their names.

I'm not keeping the old names as aliases. Two names for the same field would let the chart and cell paths drift apart. Other users change the same way. ChartDataLabelRecord now reads colors and positions where it read cellValues and widths, and StyleHolder and OptionalValue gain the import. Any remaining reference to the old chart-local class probably still needs a search. A test should load a workbook with linear and path gradient fills, then check that type, angle and the four bounds come through unchanged and survive a write and reload.